The MAX C2S interstitial video adapter still builds against the old config and listener types and the old SDK init callback. The shared adapter code now uses different ones, so this adapter should take and pass the same types as its sibling MAX adapters and keep compiling.

Right now the constructor of MaxC2SInterstitialVideoAdapter takes b1.AdPlatConfig, b1.AdzConfig and c1.AdViewListener and hands them to the AdapterBase super constructor. Its init call passes a SdkInitManager.SdkInitListener to ApplovinSdkManager.getInstance().initSDK. Sibling adapters such as MaxC2SVideo and MaxRewardedVideoAdapter are moving to config.AdPlatConfig, config.AdzConfig, listener.VideoAdListener and BaseInitManager.InitListener. Probably AdapterBase and initSDK now expect those types, which leaves this file mismatched. Those same four types are probably where this adapter needs to go. The constructor's argument order and its super call stay as they are.

I only change the signature and the anonymous listener type. The onInitSucceed(Object) override keeps its shape, and the listener's other callbacks still need a check against BaseInitManager.InitListener. Any imports for the new types also need a look. Existing callers that construct this adapter reflectively or directly must pass the new types. A compile check, plus a test that the adapter is built and init still leads to a load, covers it.